The popover component and its delegate interface go by opaque names: a class called a_2, a nested interface c_2, callbacks a, b, c and d, a show method o and a helper i. Every screen that opens a popover, including MainActivity, GameActivity and WordGameManager, has to use these names, so nobody can tell from the code which callback fires when. The component and its members should have descriptive names that say what they do, and every caller should use them, without changing how popovers behave.

Today MainActivity implements com.daniel.lupianez.casares.a_2.c_2 and overrides four empty methods, a through d. It builds the popover with new a_2(hostActivity, R.layout.popover_showed_view), sets the content size and delegate, and then calls popover.o(lm, a_2.i(parent), 1, true). Nothing in those names tells a reader that o shows the popover anchored to a rectangle, that i computes a view's frame, or which lifecycle event each of a to d stands for. Comments at each call site would drift, and a thin wrapper class would leave the opaque names in place underneath. So I'm renaming the component itself to PopoverView, the interface to PopoverViewDelegate, o to showFromRect, i to frameOf, and the callbacks after their events.

The risky part is mapping the letters correctly. The Log.d tags in GameActivity settle three of them: a logs "popoverViewWillDismiss", b logs "popoverViewDidShow" and c logs "popoverViewDidDismiss". That leaves d as popoverViewWillShow, which I should still check against where the component invokes it. Because MainActivity's overrides are empty, a wrong mapping there would be silent. Its arguments, the 502 by 300 content size and the trailing 1 and true, stay as they are.

The component's own source, GameActivity, WordGameManager and any other implementer or caller all need the same rename, or the build breaks. A test should confirm that the project compiles, that a popover still appears anchored to the tapped view, and that the four delegate callbacks fire in the will-show, did-show, will-dismiss, did-dismiss order.